Tests that need the game's main menu have no direct way to reach it. Launching the activity leads into the opening, which on a day whose reward has not yet been claimed goes somewhere other than the main menu. The test host should offer a start that reliably lands on the main menu, so that menu-stack and input tests can begin from a known screen.

Today the host's start() sets up the media player shadow, builds and sets up GameActivity through Robolectric, and returns the activity. Where the game ends up after that depends on game state. The opening probably leads to a daily reward screen unless LogReward.saveDay already matches today's day of month. Tests such as the framework's menu-stack test need the main menu on top before they push Help and switch states, so a plain start is not enough for them.

I am adding a sibling method rather than changing start(). Other tests may rely on the current start behaviour. The new method sets LogReward.saveDay to Calendar's current DAY_OF_MONTH so the reward counts as already claimed, then calls start(). It then waits up to 20000 with the existing waitFor helper until top() is a MainMenu, and throws an AssertionError with the message "no main menu" if it never gets there. That fails the test loudly at setup instead of letting a later assertion fail with a misleading message. I still need to check that saveDay is compared by day of month alone, and that the static value does not leak into other tests in a way that matters.